Our list adapters are built on the in-house BaseItemAdapter, while the lists themselves already use the ByRecyclerView library. Move the scheme click listener, and every other adapter and caller of it, onto that library's adapter base class, so the project relies on one adapter base.

SchemeClickListener holds a click type byte, the adapter, and the LedDanmakuScheme it acts on. The adapter field and the constructor parameter are both typed as unnamed.BaseItemAdapter. Every other site that used that class is moving to me.jingbin.library.adapter.BaseRecyclerAdapter. That includes LedSchemeSelectDialog, which creates the adapter this listener receives, the search and recycle-bin adapters, OrderPayDialog, PersonWidgetFragment and MyCoinRecordDialog. Once they move, this listener's signature no longer matches the adapter instances it is passed, so it has to change as well. I keep the raw, non-generic type here, as before, and I don't make the listener generic. The listener only needs to call back into whatever adapter it is given.

The constructor parameter keeps its old name, baseItemAdapter, which is a little misleading. That is harmless. The onClick body may call methods on the adapter, such as notify or data calls. I still need to check that BaseRecyclerAdapter offers those methods with the same behaviour. A test should confirm that clicking a scheme still updates the selection in the dialog's list.